The upload and caption screen still uses the older state class and helper holder names, while the view model and the rest of the screen now share one media-upload UI state and one set of screen helpers. The share, view-gallery and upload buttons should read their labels and font from that shared state and helper set. Their behaviour must not change: a missing media info or label still shows an empty button.

The button lambda has three branches. The share and view-gallery branches take the State they were given, call getValue, and cast the result to UploadCaptionState. They read mediaInfo from it and pick the font from UploadCaptionComposables.buttonFontFamily. The upload branch casts the captured object itself, not a State, to UploadCaptionState and reads mediaInfo. In every branch, a null media info or a null label text falls back to an empty string, and the skip check on (changed & 0x11) == 16 stays the same.

The other code is moving to MediaUploadUiState, whose media field is mediaInfoModel, and to MediaScreens for the shared composable pieces. CaptionSheetContent now takes that state as its args. StateSetterCallback reads the terms URL from it, and UploadRunnable copies it through the view model's uiState flow. If this lambda keeps casting to the old class, it disagrees with the objects those callers now put into the State.

The smallest correct change is to swap the cast target, the field name and the font source, and leave the branch logic and fallbacks alone. Rewriting the lambda structure is not needed for a rename. I still need to check that MediaScreens exposes buttonFontFamily, and that every call site that builds this lambda now passes MediaUploadUiState, or a State of it, where each branch expects it. A mismatch there would only show up as a ClassCastException at runtime.

A test should render each of the three buttons with a populated mediaInfoModel and check that each shows its own text. It should also cover a null mediaInfoModel and a null label, both of which must give an empty label without throwing.